The result object that the AT command parser hands back to the WebSocket session uses field names that don't say what they carry. `quiet` actually marks that a connection has just been set up. `echoOn` means a connection exists. `lastLine` is the dialed number. `readPos` is the reply length, and `writePos` is where data-mode bytes begin. Anyone reading the session code has to go into the parser to work out what each branch does. The fields should be named for what they mean, and behaviour must not change at all.

Today the session's input path runs `framer.parse` over the buffered bytes. It reads `quiet` to open a new session, closing any live one first, and passes `lastLine` into `createSession`. If there is no fresh connection, a false `echoOn` tears down an existing session. A positive `readPos` turns into a pending reply. A non-negative `writePos` marks where session data starts. The flush path likewise wraps `result.buffer` up to `readPos`. None of these names match their meaning. "quiet" and "echoOn" sound like modem settings, and the parser already keeps a separate `echoEnabled` flag, so a reader can easily mistake one for the other.

I'm renaming the fields of `ModemContext` in place: `justConnected`, `connected`, `dialedNumber`, `replyLength`, `dataStart`. I'm keeping the plain public fields rather than adding accessors or a new result type. The parser reuses a single instance and resets it on each `parse` call. A pure rename keeps that contract and keeps this purely mechanical. Every reader and writer has to move together: the session's parse and flush paths, the parser's constructor, reset, `H`/`O`/dial handling, and the comments that mention `writePos`. Any other code that touches these fields probably needs the same edit, and the compiler will flag it.

The semantics must carry over exactly. That covers the -1 sentinel for `dataStart`, `dataStart` equal to the limit when ONLINE is reached on the last byte, and `dataStart < ofs` choosing between `setRange` and restoring read interest. Existing tests should pass unchanged apart from the renamed fields. Worth pinning down: a dial yields `justConnected` with the dialed number, a later hang-up clears `connected` and closes the session, and bytes after the connect point reach the session as its first input.